The factorial and binomial helpers in MathF carry casts that do nothing. They add noise, and the cast in the binomial method suggests a floating-point division that never happens. Remove them without changing any result, and make the binomial comment describe what actually happens.

In the two Factorial.calculate overloads, the returns cast t to float and to double. Each probably matches the method's return type already, so those casts are no-ops. In the binomial calculate(int n, int i), the whole quotient is wrapped in (double). The division happens on the integer factorials first, and only the result is converted. Java widens an int to a double implicitly on return, so that cast is redundant too. Worse, it reads as if it makes the division fractional. The existing comment, "Integer division happens before the cast," only exists to explain that trap.

Casting an operand instead would switch to real division and change results. For example, n=2, i=3 would no longer give 0, so that is a separate behavioural decision and not part of this cleanup. I drop the casts and reword the comment to say the division is done in int and then widened to double. No callers need to change. Tests should pin calculate(5,2) to 10 and calculate(2,3) to 0, and check that the factorial overloads return the same values as before.